When the first data server answers a refresh with an HTTP error such as 500, the app should not give up. It should try the next server in its list, the same way it does when a server cannot be reached, and show the reading that server returns. A single failing server should not leave users with a network-error message or an old AQI while other servers are healthy.

The refresh tests already cover the case where no server answers: a network-error toast appears and the old value of 89 stays on screen. What is not covered is a server that answers but fails. With HttpURLConnection, reading the body of a 500 response probably throws, and that error probably ends the whole refresh instead of moving to the next host. I want a server error treated like a connection failure for failover, so the fetch loop goes on to api2 and the rest. I'd rather make that change where the fetch code already handles per-server failures than add a separate retry path, and I still need to check how that loop reports its outcome to the activity.

For the test, I start a local HttpServer on 127.0.0.1 and point http.proxyPort at it, so every api host reaches it. It returns 500 when the request host starts with "api1." and 200 otherwise. The body is station 1 at 0.060 mg/m3, which gives AQI 139. The test clicks menu_refresh, waits for aqi_value to read "139", then stops the server. The 500 reply carries the same valid body. So the test pins that a refresh survives a server error and shows a reading. It does not prove that the 500 body itself is ignored.